Confirmation dialogs across the app go through several different helpers. Each has its own package and its own call shape for title, message and button text. This file uses one of them for the "start visit" and "end order" prompts. We want every confirm prompt, these two included, to go through one shared dialog helper. That keeps the dialogs consistent and easier to maintain.

In ReserveOrderListFragment, the start-visit and end-order item clicks call DialogUtils.confirm from com.app.common.dialog. Each call passes a title and a message positionally and runs startVisit or endOrder in the trailing lambda. Other screens use DialogHelper.showMessage, DialogManager, ConfirmDialog, showConfirmDialog, or a showConfirm with different parameter names. The same intent ends up spelled many ways. I'm moving every caller onto app.dialog.DialogUtils.showConfirm with named arguments: title, content, confirmText, cancelText, cancelable, onCancel and onConfirm. I'm not keeping the old helpers as wrappers, because leaving parallel APIs would let the drift continue.

Here I only need to swap the import and call showConfirm(title = "提醒", content = …) with the existing trailing lambda. The prompt text and the action stay the same. Named arguments matter because some callers omit the title and some pass null for cancelText to get a single-button tip. Callers that relied on positional order probably need a check. A test should confirm that both prompts still show the 提醒 title with a cancel option, and that confirming runs startVisit or endOrder on the right item.